When a user name or password contains "@", the login screen does not bring it back correctly on the next start. The saved login file uses "@" to separate its fields, so the stored values come back split wrongly. The address, user name and password should reappear exactly as typed, including any "@" or "%" characters.

The login screen writes one line made of the network type, server address, trimmed account, trimmed password, local address and device type, each followed by "@". On load it cuts that line at each "@" with indexOf and substring. If the user name is "ad@min", the cut happens inside the name. Every field after it shifts, so the password and the rest are read wrong. The device list in MainViewLayout and the line built by DeviceLine in StoragePath use the same "@" format, so they have the same problem. I want one shared pair of helpers that all of them use.

Using a different separator would break files already saved. Escaping only the two free-text fields keeps the format and the other fields as they are. I escape "%" to "%25" first and then "@" to "%40". Unescaping runs in the reverse order, so a literal "%40" typed in a password survives a round trip. Old files that contain a literal "%40" would now decode differently, which is probably rare. The test should log in with "ad@min" and "1%40@3", restart the app, and check that the login fields show the address, user name and password exactly as typed.